Equality checks across the codebase, including ClickableLinkAnnotation.equals, call a null-tolerant areEqual helper that lives on CoroutineLauncher, a class whose name says nothing about comparison. The comparisons should rely on the standard Kotlin intrinsic for null-safe equality. Then readers see plain equality logic instead of an unexplained coroutine dependency.

ClickableLinkAnnotation.equals casts the other object and compares text, style and linkInteraction in turn through CoroutineLauncher.areEqual, returning false on the first mismatch. The class comment says style and listener may be null, so whatever does the comparison must accept nulls on either side. The problem is that the helper sits on a class named for launching coroutines. That couples a value type to an unrelated class and hides what the call does.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Its null-safe equality should keep the current behaviour, but I still need to confirm that CoroutineLauncher.areEqual really is plain null-tolerant equality before treating this as a pure rename. I considered a local helper or Objects.equals, but the same swap runs through many other classes, so one shared source is cleaner. A test should cover equal and unequal instances, including a null style and a null listener on one side or both.